When the server refuses a page of the infinite feed or list (for example because of a bad token), the error only goes to the log. The user sees an empty or short feed with no explanation, which looks as if there is simply no content. A refused page should show the user its error the same way other failures in the app do. An empty feed should never be the only sign that something went wrong.

In InfiniteDataSource, feedCall and the two other fetch helpers subscribe to the API and give their error lambdas to a CompositeDisposable. Those lambdas only call Log.d or Log.e. That leaves dataList empty, so the paging callback gets an empty page and nothing tells the user why. The catch blocks only cover exceptions thrown while building or subscribing. They never see errors delivered to the subscriber. To report a failure, each of the three error handlers has to do it. The app already has ExceptionUtil.handleError for showing errors. It probably produces a toast, since the test will count toasts. I want to reuse it rather than add a new messaging path inside the data source.

The error callback may run on whatever scheduler the call uses, and the paging loads run off the main thread. Showing UI from there is risky, so I post handleError through Handler(Looper.getMainLooper()). I keep the existing log lines and still return dataList, so the paging contract stays the same: a failed page still resolves with what the list holds. I will update the feedCall doc comment to say errors are now shown as well as logged. The test should call loadAfter on a data source with an invalid token, idle the main looper, and check that exactly one toast appears. It should also check that the pages already loaded are still counted correctly.